Right after an OTP sign-in, the locally stored profile has no committee role and no committee-member flag. Committee-only screens such as the BOD chat can't tell whether the signed-in member is on the committee. Sign-in should record both, based on the member's actual role.

When OTPActivity saves the signed-in member, it copies fields from the first element of dataList into the profile row: mobile2, email, state and so on. It never writes committee_role or is_commitee_members, even though the fetched member data has getCommittee_role(). As a result, anything that later reads the flag, probably the BOD chat visibility check, sees nothing useful. I'll store the role as given. I'll also derive the flag from it: "0" when the role is null or empty, "1" otherwise. TextUtils.isEmpty covers both null and empty in one call. Deriving the flag avoids depending on a separate server field that may not exist.

RegistrationActivity inserts into the same table, so it should write an empty role and "0" to keep the columns consistent for self-registered users. Tests should check that a member with a role gets "1" and one without gets "0" after sign-in. They should also show the BOD chat buttons as VISIBLE for the first member and GONE for the second, using real sign-ins instead of manual flag edits.